The short inflate overloads of FragmentContentGalleryBinding look up DataBindingUtil.getDefaultComponent() but then delegate with null. Any app-wide default binding component is therefore ignored when views are inflated this way. They should pass the default component through, as other generated bindings should.

Today the three-argument inflate(inflater, root, attachToRoot) and the one-argument inflate(inflater) both store DataBindingUtil.getDefaultComponent() in a local defaultComponent. They then call the longer overload with null instead. The local is dead, and the default component never reaches the binding. This probably breaks binding adapters that depend on it. The fix is to pass defaultComponent where null is passed now. I prefer that to deleting the unused local, because callers of the short overloads expect the default component to apply. Callers who want a different component already have the explicit overloads. The Javadoc on the deprecated explicit overload says it is used "in place of null", so it needs to say "in place of the default one".

The same pattern shows up across many binding classes, so each needs the same edit. That includes FragmentIntroBinding, FragmentAboutBinding, ItemStatementHistoryBinding, GarsaRenScreenLayoutBinding and the others. Comments that mention a null component there need rewording too. If no default component has been set, getDefaultComponent() probably returns null, so behaviour stays the same in that case. A test should set a default component, inflate through both short overloads, and check that the resulting binding carries that component.